The Manage Audio tests cannot check what happens after the screen is closed. The host helper only hands back a fully set-up activity, so a test cannot pause, stop or destroy it. It also cannot confirm that a catalogue fetch still running after the screen closes does not write to the database. The wait helper should also let background work that depends on time reach the main thread.

Right now openManageAudio launches MainActivity, taps its first content view and builds ManageAudioActivity from the started intent. It then calls setup().get(), which throws away the controller. A test that wants to close the screen midway, and then check that a late catalogue reply leaves the stored size at "3 MB", has no way to drive the lifecycle. I'll split the helper in two. A new startManageAudio returns the ActivityController after setup, and openManageAudio becomes a thin wrapper that calls get() on it. Existing callers then stay unchanged, and the caching test can call pause().stop().destroy() on the controller it holds.

waitFor currently calls idle() on the main looper's shadow. That only runs tasks already due, and never moves the paused clock forward. So anything posted with a delay, or any wait on an expected time, is probably never delivered, and the loop spins until its 10 s wall-clock limit. I'll have it call idleFor(Duration.ofMillis(10)) on each pass, so virtual time moves forward in small steps while the wall-clock deadline still applies. The caching test should destroy the first screen and then change the catalogue. It should then idle about a second and assert that the database still holds the old size. Reopening the screen should then show the new size.